The error-reporting object in app.schedule is called ErrorLogger2. The name suggests a second, throwaway logger and does not say what the object does: it forwards throwables to the crash reporter. It also sits awkwardly next to the separate ErrorLogger consumer class. It should have a clear, descriptive name, and every caller should use that name.

Today the object ErrorLogger2 wraps CrashReporter.report behind log, logError and report. It also has create(), which returns the object itself, and directoryOf for public storage paths. Callers across the app import it. Here GuideConsumer, in its error branch, dismisses the loading dialog and then calls ErrorLogger2.log(throwable). The "2" suffix is the whole problem. It reads like a duplicate of app.ui.ErrorLogger, which is really an RxJava Consumer that delegates to this object. I am renaming the object to ErrorReporter rather than merging it into that consumer, because the two have different roles.

The rename changes no behaviour. Each caller keeps the same method it used before: log stays log, and report stays report in OpenVipConsumer and LauncherRxConsumer. In this file only the import and the one call change. The create() return type, its KDoc and the comment in ErrorLogger also need updating. Other files still need a look for any remaining references, Java callers included, because the methods are @JvmStatic. A successful build with no ErrorLogger2 left anywhere is the real check.